The settings strings make_sure_devices_same_network, max, mdns_hostname, mdns_hostname_invalid and mdns_server are built in this chunk but cannot be reached as Res.string.*. Screens that need them, such as mDNS hostname settings and the same-network hint, cannot show them. They should be exposed like other strings.

Right now this chunk has private builder functions, such as mdnsServerResource(), that assemble each StringResource from entries pointing into strings_settings.commonMain.cvr at fixed offsets and sizes. Nothing public refers to them, so the strings exist but callers have no name to use. The fix is to give each one a public extension property on Res.string, named exactly after the string key, that delegates to `by lazy` around its builder. That follows the accessor pattern other chunks use. The builder then runs once, on first access, rather than on every read, which a plain getter calling the function would do.

The real risk is a mismatch: pairing an accessor with a neighbouring builder still compiles but shows the wrong text. I check each of the five pairings by name. I also still need to confirm that no other chunk already declares the same Res.string names, because a duplicate extension would clash. A test should resolve each accessor and assert that its key matches the accessor's name, probably in the "string:<name>" form. It should also assert that repeated reads return the same instance.